The analysis code uses year-suffixed method names: the Ct calculation step in CtAnalysisAlgorithm and the relative-quantification entry point that RelativeAnalysisAlgorithm calls. These names are misleading and give the impression of versioned variants. Give them plain names, and update the callers and any doc comments that mention them.

Right now CtAnalysisAlgorithm.executeCurrentTarget calls calculateCurrentTargetCt2023 before calculateCurrentTargetConcentration. The ordering matters because the standard curve and concentration steps read the wells' Ct. The "2023" suffix carries no meaning. I see no other variant of this method here, so the suffix just reads as a leftover. The same applies to RelativeAnalysisTargetAlg.execute2023, which RelativeAnalysisAlgorithm calls. Javadoc and inline comments in RelativeAssayData, RelativeAnaysisSample and RelativeAnalysisTarget also mention it.

I'm renaming rather than adding an alias or a deprecated wrapper, because nothing suggests the old names are part of an external contract. The Ct method is protected, though, so any subclass that overrides calculateCurrentTargetCt2023 without @Override would silently stop overriding it. That needs a project-wide search. The call order in executeCurrentTarget stays as it is. The behaviour should not change, so the existing tests only need their method references updated and should still pass.